The company videos edit screen uses its own show and close calls to open and dismiss the loading dialog. Other screens drive their dialog state objects by setting a show flag. This screen should control the loading dialog the same way, so the dialog handling stays consistent across the codebase.

Two coroutines on this screen wrap a suspending call in the loading dialog. One is the delete confirmation, which calls `rViewModel.delete(video)`. The other is the save button, which calls `viewModel.save(modelForEdit, name)`. Both open the dialog with `loadingState.show()` and hide it with `loadingState.close()`. The delete dialog and result dialog next to them already use property assignment, for example `deleteState.show = false`. The user edit top bar in another file is also moving to plain property writes, such as `deleteDialog.title = ...` and `deleteDialog.show = true`. So I'll set `loadingState.show = true` before the call and `loadingState.show = false` after it.

The order stays the same. The loading dialog hides whether or not the call succeeds. On delete, the confirm dialog is then dismissed, and only a successful result opens the result dialog. I still need to check that the loading state type exposes a writable `show`. I also need to find other callers of the old methods. A test should check that the loading dialog is visible while save or delete runs and hidden afterwards, on both success and failure.